The how-to-use help screen refers to its resources by raw integer IDs. These include the layout, the embedded fragment, the four help buttons, the enter and exit animations, and the action bar home item. The numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, because a stale number can hit the wrong layout, miss a button case, or fail to find the fragment. The screen should refer to each resource by its symbolic name so it stays correct when resources change. Behaviour, button handling and transitions should stay exactly as they are now.

At the moment the activity calls setContentView with 2131427368. It finds its TalrovelHowToUseFragment with findFragmentById(2131230863). The click switch branches on four integer cases: one opens the help link, and the other three pick SCAN_HELP, WIFI_HELP or PRINT_HELP for openHelpType. onOptionsItemSelected compares against 16908332. finish passes 2130771980 and 2130771983 to overridePendingTransition. None of these literals survives a resource ID change. The switch only matches while the values happen to equal the generated ones, so a shifted ID would quietly drop a button into the default return. The fragment lookup would probably return null, and the later calls on howToUseFragment would then crash.

I mean to import the app's R class and replace each literal with its name. For the layout, buttons, fragment and animations that means R.layout.activity_talrovel_how_to_use, R.id.help_link_button, help_scan_button, help_wifi_button, help_print_button, R.id.fragment_how_to_use, and R.anim.anim_slide_in_left and anim_slide_out_right. The home comparison becomes android.R.id.home. One alternative is named constants in the class, but they would still be copies that go stale, so that is not enough. The R fields are generated from the resources themselves. One caveat is that the switch needs constant case labels. If the app module ever produces non-final R fields, the switch would have to become an if chain, so I should confirm how R is generated here.

The sibling help activities (permission error, show how-to-use, application guide, explain permission) use the same kinds of literals and get the same treatment. The guide and explain-permission screens use the right-slide animation pair. I also need to check that every resource name I use exists with the matching type. A test should open the screen and check that the fragment is found. It should click each button and check that the expected help type or link action fires, confirm that the home item finishes the activity, and confirm that finish still applies the slide-in-left and slide-out-right transition.